MyGlideModule is annotated with @GlideModule but extends JsonUtils rather than a Glide module base class. Glide's annotation processing therefore does not treat it as a proper app module, and the custom loaders registered in registerComponents are probably never wired in. Fix it so Glide picks the module up.

Right now MyGlideModule carries @GlideModule and overrides registerComponents(Context, Glide, Registry), but its superclass is json.JsonUtils. That is unclear as a parent for a Glide module. Glide's annotation processor expects an @GlideModule class to extend AppGlideModule, or LibraryGlideModule for library modules, so that it can generate the app-level module and call registerComponents. With JsonUtils as the parent, the @Override probably has nothing Glide-related to bind to, and the Firebase storage loader set up through LoaderFactory never reaches the Registry. Since this is the application's own module, AppGlideModule is the right base rather than LibraryGlideModule.

So I switch the superclass and the import to com.bumptech.glide.module.AppGlideModule and drop the JsonUtils import. The body of registerComponents, including the Intrinsics null checks, stays as it is. I still need to check whether anything relies on MyGlideModule being a JsonUtils. I also need to confirm that the Glide annotation processor is on the build path so the generated module appears. A test should check that loading a Firebase storage reference through Glide goes through the registered loader.